The welcome screen is supposed to fade out its logo and title once the countdowns end, but nothing visibly happens: the fade animations are created and then never applied to any view, so the screen just sits there. The logo should fade, and so should the title, each with its own animation, so the intended welcome transition actually plays.

Right now WelcomeActivityFadeCountDown.onFinish builds two AlphaAnimations, each going from 1.0 to 0.1 over 1500 ms, and then does nothing with them. Its own comment admits they are never started on a view. The fix is to look up the logo and the title through parentTimer.activity and start one animation on each view. I keep two separate instances rather than reusing firstFade on both views, because an Animation object carries its own timing state. Sharing one across two views invites odd behaviour, and the code already builds two, which makes the intent clear. I also need to check that the welcome layout really has the logo and title ids this relies on.

The test should pin down when this happens. The test idles the main looper for 2500 ms and checks that the logo has no animations yet. After another 500 ms it expects an AlphaAnimation on both the logo and the title. Those must be distinct objects, and the title's animation must last 1500 ms. That catches both failure modes: the fades never being started, and one animation being shared across both views. The exact timings depend on the parent countdown's intervals, which probably still need a look.